The selected-app descriptor no longer has a plain category field, so the preference defaults code that reads the category breaks. The premium match-fetch default (500 vs 50) and the category-1 word-rank default of 10 should keep working, using the app's category identifier.

AppPreferences reads GameCatalog.getSelectedApp().category in two places. The first sets numberOfMatchesToFetch to "500" when CategoryChecks.isPremiumCategory says the category is premium, and to "50" otherwise. The second seeds standardWordRank with "10" when no value is stored and the category equals 1. The app descriptor is moving to one categoryId field in place of the separate category, id and appId reads. Callers such as WordIndex2, DictionaryListView, TierConfig, GameSettings, PackInfoButton, LocaleLoader and MainScreen switch to it too, so this file has to follow or it stops compiling.

I am only swapping the field name and keeping both conditions as they are. Adding a fallback accessor would leave two names for one concept. The behaviour stays the same only if categoryId holds the same values the old category did, and that still needs a look in GameCatalog. A test should check that a premium app gets "500" and any other app gets "50". It should also check that a category-1 app with no stored rank gets "10", and that an existing rank is left alone.